The auth repository's error handling swallows coroutine cancellation. When the screen or scope that started a login, registration, session check or similar call goes away, the call still returns an error result in Russian ("Неизвестная ошибка") or a cached user instead of stopping. That breaks structured concurrency and can push stale results or error messages to the UI. Cancellation should stop these calls, while all other failures keep their current fallbacks.

Every suspend method in `AuthRepository` wraps its work in a `catch (e: Exception)` block. Some turn the exception into `AuthResult.Error` or `SimpleResult.Error` with the message or "Неизвестная ошибка". The session check returns `SessionResult.Offline` for a network failure with a cached user, otherwise Authenticated from the cache if there is one, otherwise Unauthenticated. One method just returns `secureAuthStore.getUser()`. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine is caught as an ordinary failure. It is turned into a value and returned, so the caller keeps running as if the request had failed.

My fix is to rethrow it as the first statement of each of these catch blocks: `if (e is CancellationException) throw e`. I could add a separate `catch (e: CancellationException) { throw e }` clause before each generic one, but a single guard inside the existing block changes less. In the session check it has to come before the `isNetworkFailure` test, so cancellation never becomes Offline or a cached Authenticated. I'll update the comment there to say cancellation is the exception. I still need to confirm that `CancellationException` is imported. A `withTimeout` inside these calls would probably now throw as well, since its timeout exception is a cancellation subclass. Tests should cancel the calling job while the remote call is suspended and check that cancellation propagates instead of an Error or cached result. They should also check that ordinary exceptions still yield the same results as before.